The dialog box class's public methods for loading text and for drawing itself use names that no longer match what its callers and the new headless paging tests expect. Those tests build the box the way the game level does, load a long or short text, and page forward and back. Rename the two entry points so callers and tests agree on them, leave the paging and drawing behaviour exactly as it is, and keep the class's own comments in step.

Right now `setText` stores the two scroll flags, breaks the value into the fixed 50-slot `lines` array, and uses `startAtLastPage` to choose between the first and last page. `draw(Graphics)` switches on `style` to render the box. `nextPage` and `prevPage` move `scrollOffset` by `linesPerPage`, and their comments say they use the same tests as the down and up arrows drawn by `draw()`. The `lines` field comment and the `setStyle` javadoc also refer to those method names.

I want a pure rename: `setText` becomes `showText` and `draw` becomes `paint`, with every body left as it is. I could keep the old names as thin forwarding methods, but then the class has two entry points for the same thing and the comments would have to choose one. A clean rename gives one name per operation. Since nothing else changes, only the comments that name the old methods need updating: the capacity note on `lines`, the out-of-range note on `setStyle`, and the arrow-test notes in `nextPage` and `prevPage`. Every caller has to move to the new names too. That is probably the game level and whatever screen paints the box, and I still need to check them so nothing is left calling `setText` or `draw`.

Tests should fix the paging contract through the new name. A long text has at least three pages, and stepping back reaches the start in one fewer step than the page count. Starting at the last page leaves `nextPage` returning false. A short text gives false from both `nextPage` and `prevPage`.